Several guest-app job tests tap a page's labelled button or action by repeating the same find-views-by-text-then-tap code. Some of these tests never wait for the label to appear, so they can be flaky or fail on an empty list. A single way to wait for a label and tap it is wanted.

Today the PDF test waits until texts(reef.getView()) contains "Reef map". It then builds its own ArrayList, calls findViewsWithText on the view and taps action.get(0). The survey, newsletter and info-pages tests repeat that same find-and-tap code. Those three skip the wait, so if the view is not there yet, get(0) on an empty list fails. I want one helper on GuestAppTest, tapText(screen, text). It runs findViewsWithText inside waitFor until the list is non-empty and then taps the first match. Folding the wait into the helper means no caller can forget it, and it keeps the PDF test from checking the screen text and finding the view in two separate steps.

With this, the PDF test becomes a single tapText call on reef.requireView(). The other test files drop their ArrayList imports, and the newsletter test also drops its View import. One edge case: findViewsWithText would add the same view again on a later polling pass, but no such pass runs, because waitFor stops as soon as the list is non-empty. The test should still assert that the PdfFragment shows and that pdfViewPager ends up with two children.